The friend-chat message parsing in FriendChat assigns chat types and view types as bare integers (15, 13, 17, 1, 2, 3, 4, 18, 19). Nobody can tell what these numbers mean without looking them up. They can also silently drift out of sync with the values the adapter and the other chat item classes expect. The assignments should refer to the shared named chat-type and view-type values, with no change in behaviour.

Right now the constructor reads the "code" field and branches on the friend message kinds: send-TianBi, text, face and image. For each one it sets _ChatType and _ViewType from literal numbers, and picks left or right view types by isMine. Face and image share view types 3 and 4 but differ in chat type, 19 versus 18. Nothing in the literals shows that, so it is easy to mistype one or miss one when the numbering changes. The fix is to replace each literal with the named constant, probably declared on ChatDataItem next to the TypeString_ constants the branches already compare against.

Each name has to map to exactly the number it replaces. ChatType_System needs to be 15 and ViewType_SystemMsg 13. The friend text view types need to be 1 for left and 2 for right, and the image view types 3 for left and 4 for right. ChatType_Friend_Text, _Image and _Face need to be 17, 18 and 19. I still need to confirm those definitions exist with those values, and add them if they don't. The branch structure, the initFaceData and initImageData calls, and isUseful stay as they are. A test should parse one JSON sample for each code, with isMine both true and false, and assert the same _ChatType and _ViewType numbers as before.